The conference notifications screen, like several other conference screens and adapters, calls the list-adapter library through short names such as `a_2`, `a_3`, `a()` and `i()`. Their meaning is unclear, and `a()` is used for two unrelated things. This makes the code hard to read and risky to change. It should use the library's descriptive API instead, with row taps and the empty-result view behaving exactly as they do now.

Right now the activity imports `com.c.a.a.a.a_2` and builds a `NotificationsAdapter`. It registers the tap handler with `adapter.a(new a_2.a_3())`, whose callback `a(a_2, View, int)` reads the tapped `Notification` with `adapter.i().get(position)`. It then calls `adapter.a(...)` a second time with `R.layout.view_item_no_result` and the RecyclerView's parent. The same method name means "set click listener" in one place and "set empty view" in the other, so nothing in the code tells a reader which is which.

I'll move to the library's readable names:
- `BaseQuickAdapter` with `setOnItemClickListener` and its `OnItemClickListener.onItemClick`
- `getData()` in place of `i()`
- `setEmptyView` for the no-result layout

Behaviour should stay the same. The row is still read from the adapter's own list by position, and the empty view still gets the RecyclerView's parent before the adapter is attached. The adapter subclasses and the other activities reference the same library classes, so they have to switch together or the build breaks. That covers `convert`, `BaseViewHolder` and `mContext` in the adapters, and `addData` on the home menu. The build setup for the dependency probably needs a look too. A test should check that tapping a notification still passes the right id and type on, and that an empty list shows the no-result layout.